Screens across the app open the single-fragment-with-title host by passing bare numbers such as 47 for the payment-password screen. These magic numbers say nothing about their meaning and are easy to mistype. The call sites should say which screen they open, with no change in behaviour.

In VipFragment, the pay flow reads the "mobile" field out of the response's "data" object. It then calls Activities.startSingleWithTitleActivity with the literal 47 to open what is probably the payment-password setup screen. The same literal appears in SVipFragment, TixianFragment, OrderDetailFragment and OrderTabFragment. Those files also use other bare codes: 44, 48, 71, 72 and 28. Nothing at these call sites ties a number to a screen, so a reader has to look up the switch in the host activity.

I'll use named type constants on SingeFragmentWithTitleActivity, which owns the dispatch. Here that is TYPE_ZFMM, plus the import. Keeping the constants on the host rather than in a separate holder means they live beside the code that interprets them. Each constant must keep the exact value it replaces, or the wrong screen opens. That is the thing to check, ideally with a test asserting the constant values or the fragment chosen for each.